Several dialogs keep their emoji picker in a field called `chatMore`, including the group-result setup dialog. Even outside chat, the name suggests a generic "more" panel for chat. The field should be named for what it is, an emoji selector, the same way everywhere, so readers aren't misled.

In AddGroupResultSetup, `chatMore` holds an `EmojiSelectorLayout`. Its callback inserts the chosen smiley into `message`, and it is added to `frame.buttons`, which starts GONE. So it is purely the emoji panel. The name probably came over from Chat, where other dialogs copied the same construction pattern. I'm renaming the field to `emojiSelector`, matching its type, and changing the two uses in this file: the construction and the `addView` call. Behaviour, layout params and visibility stay exactly the same.

The same rename has to happen in Chat, both PromptEmoji classes, PromptImagesAndEmoji, InputerOfText and InputerOfComment. Chat's field is public, so anything outside that reads `chat.chatMore` needs a look and an update. InputerOfComment's public methods `isChatMoreShowing` and `hideChatMore` keep their names, so their callers are untouched. There is no behaviour to test; a clean compile confirms no reference was missed.